The dialog code carries casts that do nothing, such as casting the literal 12 to float before it is multiplied by the category text ratio. They clutter the code and raise redundant-cast warnings. They should go, with the dialogs looking and behaving exactly as before.

In this dialog, the explanation text size is set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float)12 * Utils.mCategoryTextRatio). The same form appears in the other chooser dialogs. The ratio is probably a float, since a related comment talks about a ratio of 1.25 giving 15 dip. If so, Java already promotes 12 to float in the multiplication, and the cast only adds noise. If the ratio were a double, the argument would not fit setTextSize's float parameter either way, so the cast cannot be carrying any meaning. I will drop it and leave the size units and the colour call untouched.

I will do the same cleanup in the other dialogs. That means the explanation sizes in the auto-categorize, launch-or-single-widget and help-message dialogs. It also means an (int) around Utils.getFrameDialogWidth(), which probably already returns int, and an (AppObject) cast on getParcelable, which infers its type from the assignment. Nothing should change at runtime. The check is a compile with no new warnings and the explanation text still drawing at 12 dip times the ratio.